In FragmentPageAdapter, the show operations queued in instantiateItem are never committed, and every call keeps adding to one transaction created at construction. Pages whose fragments were hidden can stay invisible. Each update cycle should apply its pending changes so paged fragments actually appear.

Right now the init block begins a single FragmentTransaction into mCurTransaction, and instantiateItem calls show on the fragment at that position through mCurTransaction!! before delegating to super. Nothing in this adapter ever commits that transaction or clears it. So the show calls are probably never applied, or they only ride along on whatever the parent class does with the field. The fix is to close each batch in finishUpdate. I call super.finishUpdate first, then commit any remaining transaction with commitNowAllowingStateLoss, then set the field to null.

Because the field becomes null after every cycle, instantiateItem can no longer assume the transaction exists. It has to begin a fresh one when the field is null, or the !! will crash on the second page load. I keep the init block and only update its comment to describe how long the shared transaction lives.

The base class may commit and clear mCurTransaction in its own finishUpdate, which is why I use the null-safe call. I still need to check that contract. commitNow should not be run while another fragment transaction is executing. The allowing-state-loss variant avoids a crash if an update happens after state is saved. A test should swipe across several pages and check that each target fragment is visible after finishUpdate, with no crash on the second instantiateItem.